The hot-topics loading in GroupTopicsViewModel reaches RxJava, RxAndroid and Retrofit through short, meaningless names. These include aliased imports like l.b.r.a, a type u.t_2, and calls such as .b(), .a() and response.e(). The code needs a comment just to say what each call does. It should use the real library names so the subscription chain and response handling can be read and maintained. The same cleanup is under way in the other view models, and this one should match them without any change in behavior.

Right now hotTopics(groupId) is chained with b(Schedulers.b()) and a(AndroidSchedulers.a()), then a(c<t_2<...>> {...}, LoadTopicsErrorConsumer). The inline comment maps these as b for subscribeOn, a for observeOn and a(onNext, onError) for subscribe. Inside the callback, e() is the success check, a() gives the body and b() gives the status code. That matches the mapping the sibling view models are moving to: isSuccessful(), body() and code(). So I swap the aliased imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer and retrofit2.Response. Then I rename the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Response<Result<Topics?>?>?>). The mapping comment becomes redundant, so I drop it. Adding typealiases instead would keep the opaque call sites, so real names are the better fix.

The logic has to stay the same. A null response goes to onLoadFail. An unsuccessful response passes its code to onNetworkError together with groupId. A successful body with code 200 calls onLoadSuccess with the data and then the callback. Any other body code is silently dropped. The safe-call chain and LoadTopicsErrorConsumer stay as they are. I should check that LoadTopicsErrorConsumer still fits Consumer<Throwable> once the types resolve to io.reactivex. I also need to confirm that apiService.hotTopics really returns an Observable of retrofit2.Response. A test should cover each branch: null response, a non-success status forwarding the code, a 200 body firing the callback, and a non-200 body doing nothing.